The "me" screen fragment has two stability problems. It keeps a broadcast registration alive after its view is torn down, which leaks the receiver and can deliver events to a dead view. Tapping the feedback/customer-service entry before user info has loaded crashes the app. Both should be handled gracefully.

The fragment holds a `receiver` field that is registered on `act` somewhere in its setup. There is no matching teardown, so each time the view is rebuilt another registration can pile up and fire against stale views. I want to unregister in `onDestroyView`, pairing it with the view lifecycle. I probably should confirm that registration happens in a view-creation path and not in `onCreate`. Otherwise a rebuilt view would never re-register after I null out the field. I'll guard on null and clear the field so a second call can't throw an IllegalArgumentException. Then I call `super.onDestroyView()`.

Separately, `onFeedbackClick` calls `userDTO.getAvator()` right away. `userDTO` is only set in `initData` or after a successful `getUserInfoPost`, so a fast tap or a failed request leaves it null. An early return there is the smallest fix. A test should tap feedback with no user loaded and destroy the view twice without crashing.